CardDetailActivity still refers to helper names that the rest of the board UI no longer uses. Its todo-list drag handling subclasses the old drag-listener base class. Its "move card" menu entry opens MoveCardActivity through an old starter name. Both need to use the current names so that the card detail screen compiles alongside the reworked board screens, with todo drag and the move-card action working as before.

In CardDetailActivity the todo adapter's draggable module gets an anonymous listener extending SimpleItemDragListener. It overrides onItemDragStart and keeps a downPosition field. The card actions menu passes a lambda that calls MoveCardActivity.start(this@CardDetailActivity, id). The reworked BoardDetailActivityK now imports cn.valmeno.xrb.board.ui.helper.NoOpItemDragListener. That tells me the shared no-op drag-listener base in the helper package goes by that name now. MoveCardActivity's starter is probably now called launch, taking the same context and card id. So this screen has to follow both renames or it won't build.

The fix is a rename only. I'll switch the import and the anonymous object's superclass to NoOpItemDragListener. The body stays as it is: downPosition and the overridden callbacks keep their signatures, assuming the new base exposes the same open methods. I still need to check that it does. The menu lambda just calls MoveCardActivity.launch with the same arguments. I'd rather not keep the old names as aliases, since a single name across screens is clearer. Other callers of the old names still need a search. A quick test should check two things: dragging a todo still fires the start and end handling, and the move action opens MoveCardActivity for this card's id.